Three test classes (DeviceServiceTest, GetFwLogTest, MirroringTest) each carry their own copy of the same polling loop. It advances the main looper until a condition holds or a deadline passes. The copies differ only in their timeout. Keeping them in step is error-prone. The wait behaviour should live in one place, and each test should only pick its timeout.

Today each test's private waitUntil does the same thing. It computes a deadline from System.currentTimeMillis(), 15000 ms in DeviceServiceTest and 20000 ms in the other two. While the BooleanSupplier is false, it asserts "timed out" if the deadline has passed. Otherwise it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and sleeps 20 ms so the app's own threads can make progress. Only the timeout varies. I'll move one copy onto AppTestRunner as a public static method that takes the timeout in milliseconds and the condition. All three suites already run under that runner, so it is the natural shared home and needs no new helper class.

I'm keeping the loop's semantics exactly as they are: the same idle step, the same sleep and the same failure message. That way no test's timing changes. Each test keeps its private waitUntil(BooleanSupplier) as a one-line delegate with its existing timeout, so call sites stay untouched. The imports in the tests that only the loop used, such as Duration, Looper, shadowOf and assertTrue, should probably be checked and pruned. There is nothing new to test. The existing suites passing with unchanged timeouts is what confirms the refactor.